The cursor-backed recycler adapter bounds its holder type with an unclear name, `dw`, and so does ChannelsAdapter in its create and bind overrides. Readers cannot tell what holder is expected. The bound and the overrides should be written as RecyclerView.ViewHolder.

Today CursorRecyclerAdapter imports `android.support.v7.widget.dw` and declares `VH extends dw` while extending `cw<VH>`. ChannelsAdapter follows suit: `a(ViewGroup, int)` returns `dw`, and `a(dw, int)` takes one before casting it to CursorViewHolder. The holder type is probably the support library's RecyclerView.ViewHolder. I want the code to say that, so I am swapping the import for RecyclerView and using the nested type in the generic bound and in both overrides. I am leaving `cw` alone to keep this step narrow, even though it is just as opaque.

The risk is signatures. The two `a` methods carry @Override, so they must match the superclass exactly. If RecyclerView.ViewHolder is not the type `cw` expects, the build fails there, which is the check I want. Other subclasses of CursorRecyclerAdapter or CursorAdapter probably name `dw` too and still need a look. A test should confirm that the project builds and that ChannelsAdapter still creates and binds CursorViewHolder instances.